The expand/collapse toggles for the logistic, agreement and payment sections in the logistic-completed binding write their new state through an unclearly named method `j` on the LiveData fields. Anyone reading or maintaining these handlers cannot tell how the state is updated. The sections should flip open and closed through the standard LiveData setter, matching the other fragment bindings and view models that are being updated the same way.

Each of the three click branches works the same way. It checks `viewModelJavaLangObjectNull`, then reads `isLogisticExpanded`, `isAgreementExpanded` or `isPaymentExpanded` from the view model. It passes the current value through `com.bumptech.glide.c_2.j`, which probably treats a null Boolean as false, negates the result and hands it to `j`. What `j` does is unclear from its name, and that is the problem. A toggle whose write goes through an opaque method is hard to review and easy to misread as an async post. I want `setValue` here. These handlers run on the main thread, and a synchronous write means a read right after the click sees the new state. `postValue` would defer the write, so two quick clicks could both read the old value and flip the section only once. The argument expression and the null guard stay exactly as they are. Only the write call changes.

The same swap applies to the other bindings that toggle sections, and to the view model constructors that seed LiveData from saved state. Any remaining `.j(` calls on LiveData elsewhere still need a look. A test should start each flag at null, click once and expect true, then click again and expect false. It should check the value right after each click, without waiting for the main looper.